Value classes across the codebase run their null-tolerant field comparisons in equals through a helper on ComposableLambdas. That class is a Compose lambda holder, and routing generic equality through it is confusing and couples plain data types to it. These comparisons should use the standard Kotlin null-aware equality instead, and results must stay the same.

In SuccessResult3.equals, two of the ten fields go through ComposableLambdas.safeEquals: retainedRequiredMetadata and sourceUri. Both may be null. The other fields use identity comparison (mode, format, saveMode, the byte counts) or plain equals (removedCategories, sourceSha256, outputUri). The same helper appears in many other equals methods and state checks, such as RenderEffectParams, LinkAnnotationUrl, VaultEntry and DragState. An equality utility living on a Compose lambda container is an odd dependency. Kotlin's runtime already provides Intrinsics.areEqual, and the project already depends on the kotlin runtime. Swapping it in at each call site and adding the import is the least disruptive fix. I prefer that over writing a new local utility.

The semantics have to match. The helper probably treats two nulls as equal and one null as unequal, and otherwise calls equals. areEqual does the same. I still need to confirm that safeEquals has no extra behaviour before removing it. Argument order is kept at every site, for example InsetsDifference puts the other instance first. Other call sites in unshown files need the same treatment. A test should check equal and unequal pairs with null and non-null sourceUri and retainedRequiredMetadata.